When TransactionResultEntity is used as an AIDL out or inout parameter, the caller's object comes back from the call unchanged. Its readFromParcel does nothing, so transaction results from the service are lost. The caller's object should be filled with the same fields the Parcel constructor reads, and the reply should stay aligned for any values that follow.

Today readFromParcel(Parcel reply) has an empty body. AIDL-generated proxies call it on the caller's existing instance for out and inout parameters, so nothing is read. The result fields keep their defaults, ResultCode stays at -51, and the reply parcel's position is never advanced. Anything written after the entity, such as a later out parameter or value, would then be read from the wrong offset. Only the protected Parcel constructor, which CREATOR uses, knows the read order: one int, twenty-seven strings, then four int and string pairs.

I'll move that body into a public readFromParcel and have the constructor delegate to it. That keeps a single read order that has to match writeToParcel, rather than copying the sequence and risking the two drifting apart. The comment on CREATOR, which says createFromParcel does not go through readFromParcel, must change to match. A test should write a fully populated entity followed by a sentinel int, read into a fresh instance through readFromParcel, check that every field matches, and check that the sentinel still reads back as the next value.